Tidy up `loadImage` in the image file loading content worker. It currently keeps a one-use local for the file address, a separately named flow variable, and stray blank lines. This makes a short function harder to read than it needs to be. Behaviour must stay exactly the same.

Right now `loadImage` reads `image.fileEntity.fileAddress` into `fileAddress` at the top. That is before the progress-throttling flow is set up. Inside the `use` block it calls `readContentWithProgress(fsService, fileAddress.path)`, stores the result in `data` after two empty lines, and then collects it. Neither local is used anywhere else, so the indirection only adds noise. I'll inline both and call `collect` directly on `readContentWithProgress(fsService, image.fileEntity.fileAddress.path)`.

The one visible difference is timing. The address is now read when the flow is built inside `use`, not before the progress setup. It is probably the same value either way, but I want to confirm that nothing in between changes `image.fileEntity`.

The `when` branches on `LoadingMessage.Content` and the progress handling stay as they are. There is no new behaviour to test. The existing loading tests should still pass, especially the ones that check content and progress get written to the entity.